The download handler in the update activity switches on bare numbers 0, 1, 2 and 3, and DownloadHelper sends those same numbers. Nothing ties a value to its meaning. A mismatch could send the wrong event to the wrong branch. Every handler that reads download messages should use the same named message codes as the sender.

Right now the update activity's handler treats 0 as the start of a download and calls showProgress(0). It treats 3 as progress and parses msg.obj. It treats 1 as completion and launches an ACTION_VIEW intent for the downloaded file under the app's Download folder. It treats 2 as an error and shows err_download_err. DownloadHelper sends these literals, and NahxaService's handler reads the same ones. The coupling exists only because the numbers happen to agree in both places. I'll switch the cases to the shared constants in messages: DM_START, DM_PROGRESS, DM_COMPLATE and DM_ERR. The misspelled name is unclear, but it has to match what the sender and the service use.

These have to be compile-time constants, or Java won't accept them as case labels. Their values should stay 0, 1, 2 and 3 unless every sender and receiver moves together. The branch bodies stay as they are. A test should check that a simulated download still drives progress, completion and error handling in this activity the same way as before.